Every Robolectric job test boots the app the same way: it launches the splash screen, waits for the menu, and casts the current activity. That copy-pasted startup drifts easily and clutters the tests. All of them should share one way of getting to the menu.

In ShopSteps, and in many job tests (AccountJobsTest, FeedJobsTest, BookingJobsTest, AboutJobsTest, StartTest, PushJobsTest, GalleryMediaJobsTest, ChatJobsTest), the startup is the same three steps. Each calls mRunner.launch(SplashActivity.class), then runUntil("the menu", ...) until current() is a MenuActivity, then casts current() to MenuActivity. Each file but StartTest imports SplashActivity only for that. If the launch path changes, every copy has to change with it. The menu wait and the cast belong to AppRunner, which already owns launch, runUntil and current. So I'll give AppRunner one method that starts the app from its launcher and returns the MenuActivity. Each test setup then becomes a single call.

The steps each test runs before startup stay where they are: writing token prefs, or markFeePaid. The later steps stay too, such as FeedJobsTest waiting for the feed or tests opening the drawer. Only the launch-to-menu part moves. The helper keeps the same "the menu" wait message, so timeout failures read as before. The now-unused SplashActivity imports go from each test. MenuActivity stays imported where fields or return types need it. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.